The plugin hooks are still written against the in-house functions and reactive types. Operators and the rest of the codebase now work with RxJava 1's Observable and OnSubscribe, so ScheduleHook no longer fits. It needs to plug in directly as an RxJava-style binary function while still returning its second argument unchanged.

ScheduleHook currently implements BinaryHook<SingleSource, SingleResult, SingleResult>. Its apply method only resolves the scheduler through ServiceLocator.instance.getScheduler() and then returns the second value untouched. The registry field it gets assigned to, zipHook, is being retyped to Func2<Observable, OnSubscribe, OnSubscribe>. Operators such as SubscribeOnOperator now implement Observable.OnSubscribe. Left as it is, this class would not compile against the new field type.

The smallest fix is to swap the imports to rx.functions.Func2, rx.Observable and rx.Observable.OnSubscribe. Then the class implements Func2<Observable, OnSubscribe, OnSubscribe>, and apply is renamed to call, which is the method Func2 declares. The body stays the same: it resolves the scheduler and returns second. I am not adding a wrapper or adapter back to BinaryHook, because the registry and the other hooks (SingleHook, ObservableHook) are moving to Func1/Func2 in the same way. Any callers still invoking apply on the zip hook probably need a look. A test should check that call returns the exact same OnSubscribe instance it was given, including when the first argument is null.